The shadow options panel drives its child fragments through calls that are unclear and not part of the public fragment API: it builds a back-stack record directly and calls single-letter methods to animate, replace, remove, commit and look up fragments by tag. This ties the panel to library internals and breaks when the fragment library changes. It should use the standard public fragment-transaction and lookup calls, with the same animations, container, tags and commit behaviour. The angle tab should also show the shadow-specific angle fragment, wired to the panel listener like its siblings.

Today this panel builds a BackStackRecord with its own constructor when it shows a sub-option. It then calls f with the enter and exit animation ids, e with the layoutMain container, the fragment's class name and the fragment, and h(true). When it tears the tabs down, it gets a record from StringUtils.createTransaction and calls k on each tab fragment, then h(true). To find children again, in the close-sub-panel path and in the refresh path for colour, blur and opacity, it calls B with a class name on a FragmentManager. The names of these single-letter methods are unclear. From how they are used, they are probably setCustomAnimations, replace, remove, commitAllowingStateLoss and findFragmentByTag. BackStackRecord is probably not meant to be constructed by app code at all.

The fix is to use the public API: beginTransaction, setCustomAnimations, replace, remove, commitAllowingStateLoss and findFragmentByTag. The variables are then typed as FragmentTransaction, not as the internal record class. The sibling panels I'm converting at the same time, the sticker option panel, the text effect options and the sub-options panel, follow the same pattern, so this file should match them. Renaming each call one for one, instead of redesigning how tabs are swapped, keeps behaviour easy to check.

One thing needs care: argument order. The old e took the container, then the tag, then the fragment. replace takes the container, then the fragment, then the tag. If I swap these, it won't compile, or worse, the tag goes into the wrong place. The tag must stay fragment.getClass().getName(). The refresh code finds ColorOptionFragment2, ShadowBlurFragment and ShadowOpacityFragment by exactly that string, and the close path finds StickerPanelFragment2 the same way. The animations must still be set before replace so they apply to it. The commit must stay state-loss tolerant, because h(true) appears to be that mode, and these transactions can run after onSaveInstanceState. Everything stays inside the existing isContextValid, isAdded and null-manager guards and the surrounding try/catch. I'm not changing that.

StringUtils.createTransaction currently hands back the record type. Its declared return type needs to become FragmentTransaction, probably by having it call beginTransaction on the manager. Otherwise the remove loop won't compile. Other callers of that helper need a look too. The text effect panel uses a similar StringUtils.d helper, and the sticker panel uses FragmentTransactionHelper.begin. Both need the same treatment. The BackStackRecord import in this file goes away in favour of FragmentTransaction.

While I'm here, the angle tab creates an AngleOptionFragment. The other shadow tabs are shadow-specific: ShadowBlurFragment, ShadowOpacityFragment and the shadow offset fragment. So the angle tab should use ShadowAngleFragment, with its listener set to panelListener as before, and the angleFragment field retyped to match. I need to confirm that ShadowAngleFragment exposes a listener field that accepts the panel listener type.

A test should pin down several things. Selecting a tab puts that fragment into layoutMain under its class-name tag, and findFragmentByTag returns it. The refresh path then reaches refreshValue on the blur and opacity fragments and the colour refresh, and it skips the ones that aren't currently attached. The teardown removes every tab fragment. Committing after state is saved does not throw. The angle tab shows the shadow angle fragment, and changes in it reach panelListener.